Each UI test class in the shop's Robolectric suite keeps its own copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, binding a RecyclerView row. The shared settle step just sleeps a fixed number of rounds and hopes the network has answered. As a result, tests like the protocol test poll for one exact label until a timeout. A wrong count then fails only as "timed out", and a slow server can make them flaky. The protocol tests should use the suite's shared helpers and wait until requests have really finished before asserting.

The protocol test defines private `text` and `click` helpers, and its `click` performs the click and then idles the main looper. It also reaches into `TeamTest` for `row` and `rows`. `TeamTest` and `MineMoneyTest` each carry near-identical copies of the same helpers. In the protocol test the counts on the tabs are checked through `waitFor(() -> text(...).equals("审核驳回(1)"))`. If the count is wrong, the test spins for up to 10 s and reports only "timed out", never the text it actually got.

The root problem is that `settle()` in the base class gives no guarantee. It idles the looper sixteen times with a 20 ms sleep between rounds. An answer that arrives later is simply missed. That is why tests fall back on polling for a specific expected value. The base class already knows how to wait properly: `endRequests` reads the OkHttp `Dispatcher` behind `BBCHttpUtil.client` and waits until nothing is running and the looper is idle. I'll move that logic into `settle()` and have it count queued calls as well, so that a call sitting in the queue doesn't make the wait end early. `endRequests` then just calls `settle()`. Once `settle()` is reliable, the protocol test can settle and then use `assertEquals` on the tab labels, which reports the actual text on failure.

For the helpers, I'll rely on shared versions in `ShopTestBase` instead of growing `TeamTest`'s static set: `text`, `tap` for click-and-idle, and `row` for binding one RecyclerView row. The protocol test then drops its private copies, along with the `Looper` and `TextView` imports. It calls `tap(screen.findViewById(...))` and `row(...)` directly. `TeamTest.rows` stays the way to read a whole list. Its per-row binder becomes a private `bound`, so it no longer competes with the shared `row`.

One edge case needs care. With twelve pending protocols, the list loads more when a row near the end is bound, as it would be when scrolled into view. Before, that happened incidentally when `TeamTest.rows` bound every row. Now I'll bind row 9 of the list explicitly and then wait for the adapter to report 12 items. That states the intent instead of hiding it inside a text dump. After signing through `iv_right` in the first test, I'll keep the `waitFor` on "待审核(0)". That follows a tap whose effect may take more than one round of requests, and polling for the final state there is still reasonable. I'll also drop the bare `TeamTest.rows` calls whose results were discarded. They only served as a settle step.

The `gotype=13` jump checks, the missing-id toast and the `&id=3` url, come out of this test, and with them the `ShadowToast` import. Those are about jump routing rather than the protocol screen. I still need to check that they're covered by a test elsewhere in the suite, and not just lost.

The tests should pin down the tab counts for each party and state, and the pop's url for each user. They should also check the approved-tab row and the detail url it opens, the empty state after signing, the page of 12 after load-more, and that rejected rows start with the expected names and date prefix. All of this should pass with `settle()` deciding when the network is done, not a timer. The other test classes also need to move onto the shared helpers so nothing is left calling the removed private copies.